The custom submit button's binding variables have been renamed, and this fragment still calls the old active-state setter. It no longer compiles. The activated-program card's submit button, in both its empty and filled states, should again be shown enabled and clickable.

ActivatedProgramFragment sets binding.submitButton.binding.setIsActive(true) in two places. One is the empty-state branch, which wires the browse listener. The other is the activated-program branch, which wires the open-details listener. The button's layout now exposes an enabled flag through setIsEnabled, alongside getIsEnabled and the loading accessors. As a result the old setter probably no longer exists on the generated binding. The same rename runs across the other screens: the instruction screen, the nutrition fragment, groceries, rest day, sign-in, meal logging and meal details. Each of them ends up calling setIsEnabled.

The simplest fix is to call setIsEnabled(true) at both sites. The set text and click listener calls stay as they are. I am not adding a wrapper or a compatibility alias, because every caller is being moved to the new name. Nothing else in this fragment depends on the old name. A test should check that both states show an enabled button and that each click reaches its own listener.